The component factory base class is out of step with the renamed shared UI classes, so it no longer compiles alongside the screens that already use the new names. It still extends the old metrics base class and wraps text by the old inset field. It looks up strings through the old locale helper and attaches listeners with the old call. Its background factory also takes the old listener type, which callers such as the conversation and picker screens no longer implement. The factory should build against the current API without changing what it produces.

ComponentFactory2 extends LayoutMetrics. When it wraps text it calls setLines(maxWidth - textInset) on each TextLabel, for font1 and for the optional font3 and font2 variants, and only when maxWidth is non-zero. The overload that takes a short id resolves the text through LocaleInfo.getString. The view builder calls view.setListener(listener), and createBackground takes a Listener. The screens that call into this now implement ObjectSink rather than Listener. They read Metrics rather than LayoutMetrics and resolve strings through Localizer. So this class is the odd one out, and the build breaks here.

I'm renaming within the class: extend Metrics, use Localizer.getString, and use view.addListener. For the wrap width, the base class now seems to expose doubleWidth as the horizontal inset. I'm inferring that it plays the role textInset used to, so I'll swap it in at all three setLines sites and keep the maxWidth != 0 guards. I still need to confirm in Metrics that doubleWidth has the value textInset had, or wrapping will shift. The setListener to addListener switch may change semantics: adding could stack listeners where setting replaced them. Each view here is new, though, and gets at most one listener, so the result should match.

createBackground's parameter becomes ObjectSink, since its callers now implement that. I'll need to check what createBackground does with that argument, so it still compiles against ObjectSink. Other callers of this factory and its concrete subclasses also still need a look. A useful test builds a text item with a non-zero maxWidth and checks the wrapped line count matches the previous behaviour. It should also check that with maxWidth 0 no wrapping is applied.